In the pay-now billing dialog, the label text for the bill's due date is built in a local variable named `back`. The name says nothing about what the variable holds, which makes this branch harder to read and maintain. Give it a name that reflects its purpose, with no change in behaviour.

In the branch that fills in the due amount and due date, the code declares a local string `back`. It sets it to the "due" label followed by either " -" or the formatted date. It uses "-" when `getBillDueDate()` is null, the literal "null" or blank, and otherwise a date converted from "yyyyMMdd" to "d MMM yyyy". It then passes the string to `tvDueDate`. The name `back` is unclear and does not describe the content, so I am renaming it to `dueDate`, which matches the view it feeds.

This is a rename only. The null, "null" and blank checks, the date formats and the string concatenation stay exactly as they are. The variable is scoped from this case to the end of the switch block, so only the cases after it could reference it. The OVERDUE case that follows may build a similar string, and it is probably worth a look for the same naming problem, but I am leaving it alone here. No new test is needed. Any existing check on the due-date text should still pass unchanged.